The TorsaRix settings screen inflates its layout from fragment_nft_rewards, yet the fragment and its observer treat the binding as the generic search binding. The views they touch, such as the third button, also match the search layout and not the rewards layout. The screen should use the binding that belongs to the rewards layout so the fields and the layout agree.

Right now TorsaRixFragment inflates R.layout.fragment_nft_rewards through DataBindingUtil and casts the result to SearchBinding. It then wires searchBar, rootLayout, suggestionPanel, backIcon, submitButton, cancelButton and micButton on that binding. TorsaRixObserver reads the same binding from the fragment. When the result flag is true it shows searchBar and hides rootLayout, and otherwise it does the reverse, with 0 as VISIBLE and 8 as GONE. The mismatch is the cast: the binding class does not correspond to the inflated layout. I switch the field type, the cast and every local in both classes to NftRewardsBindingBase, and I bind the third click listener to closeButton in place of micButton.

I keep the observer's visibility logic exactly as it is. Only the declared type changes. I still need to check that NftRewardsBindingBase exposes searchBar, rootLayout and setViewModel taking NftRewardsViewModel, and that other users of the binding field are updated. A test should inflate the fragment, push true and then false through resultLiveData, and assert the toggled visibilities.